The worker offline email settings screen does not build cleanly. It refers to layout and view ids through the names `R$id` and `R$layout`, which is an unusual form. The rest of the app, including the add-email screen, the miner list and the threshold dialog, has the same problem. These references need to resolve against the app's normal generated resource class, so the module compiles and the screen inflates its layout and finds its views. The screen's behaviour must stay exactly as it is: the finish button closes it, and the add button opens the add-email screen.

Right now `WorkerOfflineEmailSettingsActivity` imports `com.midalix.midalix.R$id` and `R$layout`. It uses them in three places. The first is `setContentView` for `activity_worker_offline_email_settings`. The second is nine `findViewById` calls for the status bar fit view, the title, the finish button, the two tips layouts, the empty-list layout, the recycler view, the add button layout and the add button. The third is the two id comparisons in `onClick`. The intent of the code is clear. The `$` form is the problem: it is not how the Android resource class is normally written in source. The supported spelling is the nested member form, `R.id.x` and `R.layout.x`, reached through an import of `R`. As written, these references probably do not resolve, and the module does not compile.

The cleanest fix is mechanical. I import `com.midalix.midalix.R` and rewrite each `R$id.` as `R.id.` and each `R$layout.` as `R.layout.`. The resource names stay exactly as they are. I could import the nested classes directly, as in `import com.midalix.midalix.R.id`, and keep the bare `id.x` form. I would rather not. It hides which class the ids come from, and it clashes with the `R.`-qualified style the rest of the project needs. The fully qualified `R.x.y` form also works, but it is needlessly verbose in every call.

I am doing this as a find-and-replace across many files. Each old import line becomes `import com.midalix.midalix.R;`, so the file ends up with that import twice. Java accepts a repeated single-type import of the same type, so this compiles, and I would rather keep the rewrite uniform than hand-edit imports in every file. The duplicate can be collapsed in a tidy-up later. Nothing else in the file changes. The `getAlpha() == 1.0f` guard before starting `AddWorkerOfflineEmailActivity` keeps its exact comparison. The `DensityUtils` status-bar calls and the skin views stay as they are.

The same rewrite has to land everywhere the `$` names appear. That includes `AddWorkerOfflineEmailActivity`, `MinerOptionalActivity`, where `R$color`, `R$drawable` and `R$string` also occur, and `ThresholdListDialog`, plus any other remaining files. A single leftover reference keeps the build broken. Other odd `$` names exist, such as `ThresholdDialog$OnBtnSureClickedListener`. Those are real type names, not resource references, so I leave them alone, and whether they resolve is a separate question worth a look.

The main check is that the module compiles with no `R$` references left anywhere. A simple instrumented test should launch the settings activity and assert that every view looked up in `onCreate` is non-null. It should also check that clicking the finish button finishes the activity. Finally, it should check that clicking the add button at full alpha fires an intent for `AddWorkerOfflineEmailActivity`, and that nothing fires when the alpha is lower.